VideoPlayerStandard carries a misspelled method, startPlayLocic, that only forwards to the inherited startPlayLogic. The two browse-video activities call the misspelled name. The misspelled wrapper should go away so callers use the correctly spelled inherited method, and playback should behave exactly as it does today.

Right now VideoPlayerStandard.startPlayLocic does nothing except call startPlayLogic from VideoPlayer. Its doc comment says it starts playing at once without asking about mobile data. There are two callers: BrowseVideoFromSearchActivity and BrowseVideoActivity. Each one calls it in the branch where is_user_data == 1 and again in the branch where isWifiConnect() is true. The wrapper adds no behaviour. It only keeps a typo alive and lets two names for the same thing sit side by side. I could keep it and mark it deprecated, but since it only forwards, removing it is cleaner.

I rename the four call sites to startPlayLogic and delete the wrapper. The surrounding logic stays unchanged: hiding mNoWifiTip, setting isTime, and starting the timer thread. The project probably has no other callers, but I still need to search the whole code base for startPlayLocic before I remove it. If one turns up, the build will fail. A test should confirm that playback still starts both on Wi-Fi and when mobile data was already granted.